The RecyclerView adapters, LaborRateAdapter among them, inflate their row bindings through a project-local BindingInflater helper. We want them to use the standard AndroidX data-binding inflation instead, without attaching each row to its parent. Rows should inflate the way RecyclerView expects, and the adapters should drop their dependence on a custom helper.

Today LaborRateAdapter.onCreateViewHolder calls BindingInflater.inflate with the inflater, R.layout.item_labor_rate and parent, then casts the result to ItemLaborRateBinding. That helper takes no attachToParent argument. Whatever it does inside, the call site never states that the row view must not be attached to the parent. RecyclerView needs that, because it attaches item views itself. I'll call DataBindingUtil.inflate directly and pass false for attachToParent so the behaviour is explicit. I'll give the type argument as ViewDataBinding and keep the existing cast to ItemLaborRateBinding, so the holder code stays the same.

The same swap is needed in every other adapter that uses BindingInflater, including those inflating by raw numeric layout id or by viewType. Each needs the DataBindingUtil import. A test should inflate an item_labor_rate row into a RecyclerView and check two things: the binding is an ItemLaborRateBinding, and its root has no parent until RecyclerView attaches it.